When a user opens a news item from the home list, follows it on the detail screen and then leaves by swiping in from the left edge or pressing the system back key, the list doesn't learn about the change. The item still shows as not followed until the list reloads. Only the back button in the title bar sends the updated state back. Every way of closing the detail screen should give the list the same changed flags (followed, receipt, warning type and the item's position) so the list stays consistent with what the user just did.

The detail screen already reports changes through a result. It uses result code 903 with an intent carrying "position", "warnType", "isConcerned" and "isReceipt", and the list that opened it with startActivityForResult reads those extras to patch its row. That result is probably set only in the title bar's back handler, which I still need to check. The system back key and the SwipeBackHelper edge swipe both skip that handler and go straight to finish(). The activity then closes with no result, and the list keeps the stale flags.

The narrowest fix that covers every exit is to override finish() and set the result there before calling super.finish(). I could also hook onBackPressed and the swipe helper's close callback separately. That would leave two or three places to keep in sync, and any future exit path would miss it again. Every close ends in finish(), so putting the result there covers them all. I'll guard it with a check that type is non-null. The result only makes sense when the screen was opened from a list that passed a type and position. Other entry points shouldn't suddenly return 903 with meaningless extras. Calling setResult again from finish() after the title-bar handler has already set it is harmless, because it writes the same values. I should still look at whether that handler can now simply call finish(). I'll leave it alone unless it diverges.

The test has to cover the swipe path for real. It logs in, opens MainActivity, waits for the home list, and clicks the first row. It keeps the started intent, follows into the detail activity, taps the collect icon and waits for the server to record the follow. Then it dispatches a down, move and up sequence starting near the left edge of the laid-out decor view, which is what SwipeBackHelper treats as a back gesture.

After the gesture, the test asserts that the detail activity is finishing and that its result code is 903. It then delivers the result back to the main activity with receiveResult and checks that the first item in the adapter's data now reports isIsConcerned true. That pins down the full round trip, not just that a result was set. I need the extra imports for SystemClock, MotionEvent, BaseQuickAdapter and ChannelListInfoBean to cast the adapter and read the bean.